The board counter in Progress is exposed as getBackLevel/setBackLevel, which doesn't say what it holds: the board being played within a level (1 to 3, or 4 once the level's last board is won). Callers, including ProgressTest, read it as board numbers. The accessors should be renamed so callers read clearly.

Progress keeps a static byte documented as "the board played within the level, 1 to 3; 4 once the level's last board is won", but both the field and its accessors are called backLevel. Every caller is really asking which board is being played. GameScreen picks stars for board 1 and sparks for board 2 this way, and LevelMap resets to board 1 and opens a level on its state plus one. Under the current name, it sits beside the separate level field as if it were another level. I'm doing a pure rename to board/getBoard/setBoard, with no behavior change. I'm renaming the setter's parameter to number so it doesn't shadow the field. getSlot, hasNewBest's increment and the "<= 3" check stay as they are.

Every call site has to move together: GameScreen, LevelMap (including its applyProgress and startLevel comments), GameCanvas's initialisation, and ProgressTest. I'm keeping LevelMap's local backLevel and its println to limit churn. The test already pins the behavior: board starts at 1 and reaches 2 after winning, and slot 0 is recorded and saved as 1. Only its calls change.